Several Robolectric test classes repeat the same setup code. The group-buying tests each insert the same running group buying, the same open group, and build the same detail-screen intent inline. The trends tests rebuild the trends screen the same way each time. Other tests rewrite the JPEG temp-file code and the album-pick result by hand. This noise hides what each test is actually checking, and it means a change to the fixture must be copied into every place. The tests should read as their scenarios, with the shared setup stated once and behaviour unchanged.

In the group-buying test class, two tests both start by calling `server.server.data().insert("groupons", ...)`. Each passes a JSON string for a running group buying of the logged-in store: name 暑期拼团, status 1, memberNumber 3, effectHour 24, product 临托, and the store as its only ent. Each then inserts into "groupon-groups" an open group for that template, with endTime two hours ahead (7_200_000 ms). The first test keeps the group's id because it later adds a member to that group. The second throws the id away. Both then build an Intent for GroupBuyingDetailActivity with the "templateId" and "eId" extras. The bodies of these two tests are mostly this fixture.

I'll move the fixture into three private helpers in the same class. `insertGroupBuying(eId)` returns the template id. `insertGroup(templateId)` returns the group id. `detailIntent(eId, templateId)` builds the intent. I keep the JSON literal exactly as it is now, so the data the screen loads stays the same and the assertions still hold: the "（1/3）" member count, the chronometer, and the deletion. `insertGroup` always returns the id. The second test can ignore it, so I don't need two versions. `detailIntent` can be static because it uses only RuntimeEnvironment. The insert helpers touch the `server` rule field, so they stay instance methods.

I leave the "groupon-members" insert inline. Only one test uses it, and its price and phone belong to that scenario. Hiding them in a helper would make the test harder to read. The endTime is computed from System.currentTimeMillis() when the helper is called. Since it is called at the same point in the test as the inline code was, the countdown timing stays the same.

The same cleanup runs through other test classes. TrendPostsTest builds ChildTrendActivity through `createIntent(...)` then `setup().get()` in three tests, so it gets an `openTrends(eId)` helper. The JPEG temp-file block (createTempFile, Bitmap.createBitmap, JPEG compression at quality 90) and the album-pick result (an ImageItem list under "GET_IMAGE_LIST_FLAG") appear in TrendPostsTest, StoreJobsTest and LeaveTest. Those belong in the shared Views helper as `jpeg(name, width, height)` and `imagesPicked(path)`, next to the other hand-and-eye utilities. The imports of Bitmap, FileOutputStream, ImageItem and ArrayList that become unused in those classes have to go. I also need to check that none of those classes still uses them elsewhere, and that classes no longer using `java.io.File` drop that import too. One thing to watch: TrendPostsTest's openEditor Javadoc must stay with openEditor and not end up above the new helper. That needs a check after the move.

Another option is a JUnit rule or a base class holding the fixtures. That is heavier than the need. The group-buying fixtures only make sense in that one class, while the photo helpers are used by many classes, so Views is the right home for those. Keeping the group-buying helpers private keeps their specific values (three members, two hours) next to the tests that rely on them. I'll add Javadoc saying what each helper creates.

No new tests are needed. This is a refactor, and the existing tests are the check. They should pass with the same assertions, which shows the fixtures build the same data as before: the member count reads （1/3）, leaving mid-load still leaves no countdown running, and deletion still empties "groupons". I'll run the affected classes (group-buying, trends, leave, store jobs) to confirm nothing changed in behaviour.